Audio playback in the lecture chat list misbehaves around pausing and scrolling. If a clip has to be downloaded first, it starts playing when the download finishes even after playback was paused or another clip was chosen. Pausing while a clip is still loading does not stop it. After a clip is stopped, the next tap can be treated as a stop instead of a play. Recycled rows can animate the wrong message's audio icon, and a row still uploading can react to a stale tap handler. Playback should follow what the user last did, and each row should act only for its own message.

Today playAudio catches FileNotFoundException and calls downloadAudio. The download's onSuccess then plays the file unconditionally. So if the user pauses (pausePlaying sets audioPaused) or taps another item while the download runs, the old clip still starts. I want onSuccess to return early when audioPaused is set or when playingPosition no longer equals the position that asked for the download. For that check to work, audioPaused has to be cleared when the download begins. It is currently reset only after a successful start inside the try, so a stale true from an earlier pause would wrongly suppress a fresh play. I'll clear it in the FileNotFoundException branch as well.

pausePlaying only stops when audioPrepared is true, and audioPrepared is only set once a player has started. A player that exists but is still preparing is therefore never released on pause. Also, stopAudio does not clear audioPrepared, and that flag decides whether a tap stops playback, so after a stop it probably stays true and misroutes the next tap. I'll have stopAudio clear audioPrepared and update its doc comment, and have pausePlaying check whether mediaPlayer is non-null. An alternative is to keep audioPrepared as the gate and add another "preparing" flag. But mediaPlayer is already the thing that needs releasing, and stopAudio already guards on it, so checking it directly avoids adding new state. The audioPrepared comment should drop the claim that it gates pausePlaying.

In getView, audioIconViews maps items to icon views, probably keyed by position or message. When a row is recycled, its leftAudioFlag and rightAudioFlag can still be registered under the old key, so the playing animation lands on whatever message now sits in that row. Before binding, I'll remove every entry whose value is either of this holder's flags, using removeAll on the values with Collections.singleton, which needs the import. In the same way, when a message is still uploading, the progress branch leaves the previous row's click listener on uploadView, so I'll set it to null there.

Tests should check several things. A download that finishes after pausePlaying, or after another item became the playing one, must not start playback. A pause while the player is preparing must release it. After stopAudio, a tap on the item must start playback again rather than stop it. A recycled view must not receive another message's animation, and an uploading row must do nothing when tapped.